The greeting REST resource returns nothing useful. Listing greetings gives a null body instead of an empty collection, and fetching a greeting by id gives null. Clients need a well-formed empty list and a real greeting message carrying the requested id and its greeting text.

Right now `listGreetings` and `getGreeting` in `GreetingResource` both return null, so callers get an empty or null response rather than JSON they can parse. For the list endpoint I'll return `Collections.emptyList()`. That way clients always see an array, and the `limit` parameter stays unused for now. For the single lookup I'll build a `GreetingMessage` from the path id. Its text comes from the existing `Greeting` class's `greet` method, called with "#" plus the id. I still need to confirm what `greet` produces for that input.

I'm also moving `GreetingMessage` from public fields to private fields with getters and setters. Bean-style accessors are what JSON providers usually expect, and they let me populate the object cleanly. Any code that touches `id` or `text` directly will break, so I need to check other callers. Tests should cover three things: the list is empty and not null, `getGreeting` echoes the id, and its text matches `Greeting.greet` for "#" plus the id.